In the ChatRoomCallback switch, the boolean results handled by the separate cases are held in locals with numbered names like booleanValue2 and booleanValue3. The names suggest an ordering or relationship that doesn't exist, which makes the callback harder to read. Each case should use a plain, consistent name, with behavior unchanged.

In ChatRoomCallback, case 4 and case 2 each cast the incoming object to a boolean, keep it in a local, and post a ChatRoomRunnable with that value, the activity, and an action code: 5 for case 4, 2 for case 2. The locals are named booleanValue2 and booleanValue3. The numeric suffixes are unclear. They imply these values connect to some other booleanValue, yet each one lives only inside its own braced case block. Because each block has its own scope, both can simply be called booleanValue without a clash.

This is purely a rename. The cast, the runOnUiThread call, the action codes and the return of Unit.INSTANCE stay exactly as they are. I could inline the cast into the constructor call. Keeping the named local matches the surrounding cases and keeps the unboxing step easy to see. There is no behavior to test beyond the code compiling and each case still passing its own code.